The native facade used by the HA web service cannot yet drive the engine's cloud standby work. It cannot get a job ID, start a virtual standby to Azure, inject cloud drivers, clear obsolete bitmaps, or release change tracking under a session lock handle. Callers need these operations to run Azure standby jobs.

Today NativeFacadeImpl wraps a set of WSJNI calls, such as doFailoverForNutanix, which passes only the param path through to WSJNI.FailoverForNutanix. The NativeFacade interface is gaining five cloud-standby methods, so the implementation has to provide each one or it will not compile. The simplest fit is to follow the existing pattern and make each method a thin delegate to the matching WSJNI native. For startVsbToAzure, only paramPath goes to WSJNI.StartVsbToAzure, just as the Nutanix failover does. The node UUID, job type, job ID, job UUID and isD2DFiles are probably meant for the parameter file or for callers. I keep the interface's odd names, DetectAndRemoveObsolteBitmap and the capitalised DoCloudDriverInjection, so they match the interface and the natives.

I still need to check that WSJNI actually declares GetJobID, StartVsbToAzure, DoCloudDriverInjection taking a CloudDriverInjectionRequest, DetectAndRemoveObsolteBitmap and HAUnlockCTF2. I also need to check that the native side exports them. HAUnlockCTF2 releases only the change tracking, and the session lock stays, so callers must still release the lock separately. A test should pin down that each facade method forwards the arguments it passes on unchanged (startVsbToAzure passes only paramPath) and returns the native result unchanged.